This helper class is typed against short, unclear names such as f5.h_2, q.g_2, k6.b_2, u7.u_2 and l4.c_2, and it reads fields through single letters. Nobody can tell what a parameter is or what a field means, and it is hard to check the code against the AWS SDK, WorkManager, concurrent-futures, Room and SQLite APIs it relies on. I want every signature and body to use the real library types and their named members, with behaviour unchanged, so the code is readable and breaks loudly when those libraries change.

Today the abstract CAS and put methods take holders and nodes typed with names like f5.h_2, f5.c_2, f5.g_2, q.h_2 and q.d_2. The companion helpers work on h8.i_2, k8.p_2, u7.u_2, h7.a_2, k6.a_2 and l4.c_2, and they read fields such as partition.b, endpoint.a.b and descriptor.c. The logic is sound, but each member name hides what it reads. I want the AWS smithy and SDK types, the two future base classes, SupportSQLiteDatabase and RoomDatabase named directly, so each line says what it does.

The holders are WorkManager's AbstractFuture and concurrent-futures' AbstractResolvableFuture. I can type the holder parameters as those classes with a star projection. Their Listener and Waiter nodes are package-private, so code outside those packages cannot name them. Rather than adding shim classes in those packages, I'll type expected, updated, node and next as Any. I'll also extend the class KDoc to explain why, because otherwise those Any parameters look careless.

The AWS pieces I touch, Partition, PartitionConfig and the HttpOperationContext keys, are marked internal. The file therefore needs a file-level OptIn for InternalApi and InternalSdkApi. resolvePartitionConfig keeps its order. A partition whose regions map lists the region explicitly wins, and each field comes from the override or falls back to baseConfig. Otherwise the first partition whose regionRegex matches is used, then the partition with id "aws", and if neither exists the result is null. PartitionConfig currently has six fields, including implicitGlobalRegion, and the current code builds it with five arguments. I have to pass that sixth field with the same override-or-default rule, and I need to check the argument order against the constructor.

setHostHeader becomes clearer in named terms. It takes the HostPrefix from the operation context, defaulting to empty, and joins it with the endpoint's host. It copies the endpoint URI into the builder's URL, then sets the URL host and the Host header to the joined value. If the endpoint carries headers, they are appended to the request headers. For parseXmlNames I read traits, match XmlNamespace, XmlSerialName and XmlAliasName by class, and build XmlToken.QualifiedName. A descriptor with no serial name still throws DeserializationException, which is the edge case worth keeping. hasQualifiedName compares each parsed name's tag.

The body reader switches on the HttpBody subtypes. Empty gives null and Bytes gives bytes(). SourceContent is buffered and read out. ChannelContent is read to a buffer inside withContext on the existing dispatcher, using a normal block rather than the current two-argument call. dropFtsTriggers uses query and execSQL by name and still collects all trigger names before dropping any. The query helper now takes a non-null SupportSQLiteQuery. Callers that pass null need a look, and so does anything that reads the defaultInstance field, which I'm dropping because nothing here names what cd.g_2(14) is.

Tests should pin down the following. Partition resolution should cover an explicit region with partial overrides, including implicitGlobalRegion, a regex match, the "aws" fallback, and a null region. setHostHeader should give "abc.h" for prefix "abc." and host "h", and the bare host when there is no prefix. parseXmlNames should throw when there is no serial name trait and should include alias names. The body reader should be checked for each HttpBody kind. dropFtsTriggers should remove only triggers prefixed room_fts_content_sync_.